In the x01 three-player history tab, sharing the history screenshot can crash when saving the image fails. The share action should quietly do nothing in that case. Loading the game data also leaves a database cursor open, which should be tidied up.

The share handler renders the scroll view into a Bitmap via getBitmapFromView, passes it to getmageToShare to get a Uri, and then builds an ACTION_SEND intent with that Uri as EXTRA_STREAM. If getmageToShare cannot write the file, it probably returns null. Sending an intent with a null stream then fails or shows a broken share sheet. The simplest fix is to return early when the Uri is null. Showing a toast is an option, but a silent return keeps the change small. A test should stub getmageToShare to return null and check that no intent is started.

In the data loader, the cursor c is reused for a second rawQuery after currentID is read. The first cursor is never closed, so it leaks. I close it right after reading the id and before reassigning c. Whether the second cursor gets closed later still needs a look.